The login job tests (J05 log in, J06 Taobao log in, J07 register, J08 forgotten password, J15 forced offline) each build screens, find fragment views, read text fields and wait for SMS codes with their own inline code. The bind and profile tests repeat the same steps. The forced-offline test checks the dialog but not what happens to screens already open. I want these tests rewritten on the account area's shared helpers, kept to the main path of each job, and extended so that forced offline is seen to close other screens while the main screen stays.

Each test in LoginJobsTest does its own setup today. It opens screens with Robolectric.buildActivity(...).setup().get() and finds pages with fragment(a, X.class).getView(). It casts to TextView to read a field, and checks the ViewPager position with a long cast chain. Two tests type the SMS code after a bare idleUntil on server().lastSmsCode(mobile) != null, and the Taobao test builds a PackageInfo by hand. BindJobsTest has its own private installApp and sendCode doing the same work, and ProfileJobsTest opens MainActivity the same way. I am moving these steps into AccountTest as open, root, page, text, installApp and sendCode. Every account test can then call them, and LoginJobsTest keeps only a small pageShown helper for the pager position.

The sendCode in AccountTest also waits until ShadowDialog.getLatestDialog() is no longer showing. The old inline wait in the registration and forgotten-password tests stopped as soon as a code existed. That probably leaves room to type the code while the send request's progress dialog is still up. Sharing one helper gives both tests the stricter wait. I make openLogin static so it sits with the other static helpers, and I remove the Robolectric, ActivityController and PackageInfo imports. Looper and Duration become plain imports instead of fully qualified names.

I am not leaving view() and fragment() beside the new helpers. Returning the page's View directly covers every use here, because every caller went straight to getView(). A fragment-returning helper would only add that call back at each site. In the wrong-password test I call page(...) again before the second login instead of holding one View. This matches how the other steps are written. I also declare the unknown mobile at the start.

I trim each test to its main job. The wrong-code registration test drops the "请同意注册协议" step and the manual setCurrentItem(1) before the existing-account case. The forgotten-password test drops the "两次密码不一致" round. The Taobao test clicks login_taobao_root without a separate visibility assertion. The registration check changes to compare the stored login bean's ID with the server user's ID, the same identity check the phone login uses, instead of comparing mobiles on both sides. The class comment now names J06 as the Taobao log in, because the WeChat log in sits in BindJobsTest's comment.

Forced offline needs more than the dialog. I open MainActivity and then HigherSettingActivity. I send the FORCE_OFFLINE broadcast with the title and des extras, the way ApiHelper sends it on the server's code 1000114. Then I assert that HigherSettingActivity is finishing and MainActivity is not, alongside the existing checks. Those checks are that LoginActivity starts, the login bean is cleared, the dialog shows the des text, back press does not close it, and relogin does. I drop the isFirstLogin assertion so the test stays on what the user sees.

The tests should still pin down the server-facing outcomes. Login and registration finish the screen and store the server's user ID. A wrong password shows "密码错误" and leaves the user logged out. An unknown phone shows "账户不存在" and moves to page 1 with the phone prefilled. A wrong code shows "验证码错误" and no user is created. An existing account shows "账号已存在" and returns to page 0 with the account filled in. A password reset shows "密码修改成功" and lets the user log in with the new password. Forced offline closes the extra screen and keeps the main one.